When an XLSX export uses a template that has conditional formats, the template's column formatting (widths and similar) is lost in the output. The template worksheet is read for the formatting rules and the column group is then read from an already-exhausted stream. Two other problems sit in the same streamer. Text cells that merely contain a capital "E" are treated as numbers in scientific notation. Bundled template resources are never closed after they are copied. Exports should keep the template's columns whether or not conditional formats exist, write non-numeric text containing "E" as text, and release template streams.

Today, when conditionalFormats is non-empty and the entry is SHEET_FILE_NAME, ConditionalFormatProcessor.extractConditionalFormattingData reads the zip entry stream to its end. The later block then calls extractColsElement on that same stream unconditionally, and the existing comment admits it reads an exhausted stream, so colsElement ends up empty and the template's column definitions disappear. The zip entry stream can't be rewound. My fix is to read the sheet once into a byte array and give each extractor its own inputStream over those bytes. The later block then runs only when conditionalFormats is empty, so the stream isn't read twice. I'm choosing buffering over a single combined parser because the worksheet template is small, and it keeps both extractors as they are. The ordering requirement before the GENERATED_FILES skip still holds, because both paths read the sheet before that point.

In the cell writer, the branch after ExcelUtils.isNumberLike fires whenever cellValue.toString() contains 'E'. That branch is meant for values like 1.0E-20 that need their full decimal expansion. A plain string such as "ERROR" or a name with a capital E probably reaches it too and either throws or produces junk. I'll also require toBigDecimalOrNull() to be non-null, so only strings that actually parse as a number take that path. Everything else falls through to the normal text handling.

writeTemplateFileToStream gets the resource from the class loader and never closes it. I'll wrap it in use. getResourceAsStream may return null, and use handles a nullable receiver, so writeInputStreamToStream still gets the possibly-null stream as before.

Tests should cover three things. A template with both a cols group and conditional formats should produce output that keeps the cols element and the conditional formatting. A string cell like "Eve" should be written as text. A value like 1.0E-20 should still be expanded.